The order detail screen shows the literal word "null" inside the delivery address whenever one part of the saved address (province, city, district or street) is missing. Missing parts should simply be left out, so users see a clean address.

Right now tvOrderDetailAddress gets DefaultUtil.getString applied to the combined result of getProvince() + getCity() + getDistrict() + getAddress(). Java string concatenation turns any null part into the text "null", so the combined string is never null. That means the default never applies, and the "null" text goes straight into the view. Name and phone don't have this problem because each one is passed to DefaultUtil.getString as a single value.

The fix is to wrap each of the four parts in DefaultUtil.getString on its own and then join the results, keeping the current no-separator format. I'm not switching to a null-check-and-append chain or a join helper, because per-field DefaultUtil matches how the rest of this method treats fields. If every part is null, the view ends up with an empty string instead of "nullnullnullnull". A test should give a userAddress with, say, a null district and confirm the text is province + city + address with no "null" in it. A second case should have all parts null and expect an empty string.